When a task that follows another (schedule type 60) is updated or deleted, the scheduler keeps acting on its old entry until the tasks are reloaded. An updated follower can run more than once when its trigger finishes. A deleted one can make trigger handling fail. Each follower should run exactly once after its trigger, and deleting one should leave nothing behind.

`chainedTasks` holds the ids of type-60 tasks. `afterLoad` rebuilds it, `add` appends to it, and `remove` only takes the task out of `list`, so the id stays behind. For a deleted task, the chained-task pass then does `h.get("next")` on an id that no longer exists. That gets null, and `next.getTriggeringTaskID()` throws, which the catch above does not handle because it only catches `asysListException`. An update probably goes through remove and then add, so the id ends up in the vector twice and the follower fires twice.

I could null-check `next` in that loop, but that would only hide the deleted case and still leave the duplicate run. Rebuilding the vector on every change would be heavier than needed. Instead, `remove` should drop the id with `chainedTasks.remove(task.getValue("TASKID"))`. `Vector.remove(Object)` matches with equals and is a no-op for tasks that are not chained, so I still need to check that `add` stores the id as the same type. Once this is fixed, the stale-id comment no longer applies and the field comment needs updating. A test should add a trigger and two followers, update one and delete the other, run the trigger on demand, and assert that the updated follower appears exactly once in history.